On the remind-adding screen, pressing the record button and letting go right away fails. The recorder's stop call throws because no audio has come in yet, and the user never sees the "录音时间过短" (recording too short) message. The recording area also does not stay available for another try. Such a short press should be treated like any other too-short clip: the user gets the toast, the recording controls stay visible, and nothing is uploaded or added.

Today OnFinish in RemindAddActivity calls stopRecord() directly on the main thread before it switches on the type. The recorder is started on mExecutorService. When the press is very short, the stop can run before the start has run, or before any audio has arrived, and mRecorder.stop() throws a RuntimeException. Because of that, the case-0 toast is never reached. My fix queues stopRecord() on the same executor, so it runs behind the start. I also wrap mRecorder.stop() in a try/catch that logs, and releaseRecorder() and resetting mIsStart still run afterwards. Catching the exception on its own would not be enough, because a stop that races ahead of the start could leave a recorder running. Running the stop in order on the executor removes that race. The case-1 upload has the same ordering problem: it must not send mFileName before the recorder has stopped. So HttpUtil.postFile also goes onto the executor, queued after the stop.

For the test, I hold tv_recording for 500 ms of main-looper time and then release, without idling the executor thread. That reproduces the start not having run yet. Then I assert that the latest toast is "录音时间过短" and that rl_recording is still VISIBLE. The test gets to the add screen from MessageRemindActivity after checking "还可以添加4条提醒", so a slot is free.